The sort model in the network layer is named SortCreator. The name reads like a Parcelable creator, not a sort descriptor, so nearly every consumer imports it with an alias to call it Sort. Rename the type to Sort so the name says what it is and callers can import it directly without aliases. Moshi and parcel behaviour must not change.

Today the sort data class, with its empty, sorted and unsorted flags, is declared as SortCreator. Pageable types its sort field as SortCreator and reads it back via parcelableCreator<SortCreator>(). Page types its sort field as SortCreator too. Several payment response and model files import it with "as Sort". The name is misleading, since it suggests the Parcelable.Creator rather than the payload. That mismatch is why the aliases exist.

I'll rename the class itself to Sort. I won't add a typealias, because that would keep two names alive, and the aliases show that everyone already wants Sort. Moshi keys come from the @Json annotations and not from the class name, so JSON mapping should stay the same. Pageable's write path is unchanged and the read side only retypes to Sort. I also fix the comment that names SortCreator. Each aliased import becomes a plain import, and Page's field type changes too. I still need to check for name clashes with other Sort types in those packages. A parcel round-trip test on Pageable with and without a sort, plus a Moshi parse of a page JSON, should pin this down.